Each favorites and matches activity loads the stored "HoobeeID" preference into a local variable with a different, confusing name: Frormhoobeeid, name, mhoobeeid_Val, mFrormhoobeeid. Give that local one clear, consistent name everywhere so the code is easier to read and search. Behaviour must not change.

In this activity, loadSavedPreferences reads "HoobeeID" from the default SharedPreferences into a local called Frormhoobeeid, which is probably a misspelling. It then copies the value into the mhoobeeid field and prints both with System.out. The sibling activities do the same thing, but each calls the local something else. That makes the pattern hard to grep for and hard to recognise as one idea. I'll call it hoobeeId in every one of these loadSavedPreferences methods: this file, NewFavoritesHoobeeMatchesListActivity, FavoritesHoobeeMatchesListActivity, HoobeeFavoritesListActivity, and the one that runs MatchesListTask.

This is a pure local rename. The preference key, the null default, the field assignment and the log string "@s..mFrormhoobeeid" all stay exactly as they are. I'm leaving the log text alone on purpose so that any log filtering that looks for it keeps working. Nothing outside the method refers to the local, so no other code has to change. A test only needs to check that mhoobeeid ends up equal to the stored HoobeeID, and is null when none is stored, the same as before.